The ad listener callbacks inside AdLoader are hard to read because their local variables have meaningless names like str, str2, str7, j and z. The onAdFailed parameter is also just str. A reader has to trace each one back to the field it copies, such as positionId or adLoadedTakeTime, to see what it holds. I want every one of these locals, and the failure-message parameter, to carry a name that says what it contains. Behaviour must not change at all, so the callbacks and the delegate must see exactly the same values as today.

Each callback in the listener inside AdLoader starts the same way. It reads AD_LOG_TAG, then copies sceneAdId and positionId into locals, with StringDecryptor.decrypt("") calls in between. The sceneAdId copy already has a sensible name. The positionId copy is called str, or str2 where str is taken. The loaded callback is worse: str7, str8 and str9 hold productADId, sceneAdId and positionId, j holds adLoadedTakeTime, and z holds isWriteLog. In the show path, one branch copies recordShowCountKey into str3. None of these locals is used in the code I am touching. All are only written, and in the onAdFailed case a plain name is the only clue to what the value means.

onAdFailed is the worst case. Its parameter is str, so the positionId copy becomes str2. Then str is passed to onLoadAdFailed and to delegate.onAdFailed, and a reader has to work out which of the two strings is the error message. Renaming the parameter to message and the local to positionId makes that forwarding obvious. Renaming a parameter does not change the method signature, so the @Override still matches the interface. I have to update both call sites that pass it on, or the code will not compile.

The rule I am applying is simple: each local takes the name of the field it copies. I considered dropping these dead copies altogether. I am keeping this to a pure rename because I am not certain those reads and the calls around them have no effect I am unaware of. A rename cannot change runtime behaviour, so it is the lowest-risk way to make the code readable. Deleting the copies can be a separate decision.

Scoping is the edge case to watch. Some of these declarations sit in nested blocks inside the failure path, which also declare their own sceneAdId. Those blocks already compile with a sceneAdId there, so a positionId beside it behaves the same way. In one place a second pair is declared in the same scope, and the existing local is already called sceneAdId2. For that one I use positionId2 to keep the pair consistent and avoid redeclaring a name. In the loaded callback, I still need to check that the new names productADId, sceneAdId, positionId, adLoadedTakeTime and isWriteLog do not clash with anything declared later in that method.

Nothing outside this listener should need to change. These are all method-local names, plus one parameter name that is invisible to callers. The other AdLoader methods and the delegate interfaces keep the same contract. I will still search the rest of each callback body for any leftover reference to the old names. If one is missed, the compiler will catch it, since the old declarations no longer exist.

The main check is that the class compiles cleanly with no shadowing errors. A behavioural test should pin down that onAdFailed still passes the exact message string it receives to both onLoadAdFailed and delegate.onAdFailed. It should also confirm that this only happens when isTimeOut is false. For the other callbacks, the existing tests are probably enough, as long as they confirm the delegate methods still fire as before. Examples are onAdClicked, onAdShowFailed, onRewardFinish, onSkippedVideo and onVideoFinish.